Several local variables in DeepGifActivity have names that say nothing about what they hold, such as alert11 and builder2 in the back-confirmation dialog, fldState and objFrameLoader in the reflection that reaches Glide's GIF decoder, i1 for the random category pick, and outputs1 in the face check. Readers have to trace each one to understand it, which slows review and makes mistakes more likely. Rename these locals so each says what it is. Behaviour must stay exactly the same: the same dialog, the same reflective field lookups, the same random selection and the same face-check result.

Right now back() creates an AlertDialog.Builder called builder2, gets an AlertDialog called alert11 from it, and sets the title "Back", the message, setCancelable(false), a "Yes" button that calls finish(), an empty "No" button and the alert icon before showing it. The trailing numbers in those names suggest copies or numbering that do not exist. Within this method there is one builder and one dialog, so builder and alertDialog are enough. The dialog text, including the awkward "Are sure you to back ?", stays as it is. Fixing that wording would change what users see, and this task is only about names.

The reflection block is where bad names hurt most. It reads the field "frameLoader" from constantState, then the field "gifDecoder" from that object, and casts the result to StandardGifDecoder. Today the Field for "frameLoader" is called fldState, which sounds like it points at the state itself. The Field for "gifDecoder" is just gifDecoder, so it reads like the decoder rather than the field that holds it. That is exactly the kind of confusion that leads someone to call get() on the wrong object. I'll use frameLoaderField, frameLoader, gifDecoderField and decoder, so the name tells you whether you are holding a Field or the object inside it. The string literals passed to getDeclaredField do not change, because they name Glide's private fields, not ours. The comment above the block already explains that a missing field throws NoSuchFieldException, the catch logs it, and no generation thread starts. It stays correct.

In the random GIF picker, i1 holds the result of r.nextInt(AppConst.GIF_MENUS.length) and is used only to index GIF_MENUS. It is the category index, so I'll call it categoryIndex. The range stays the same: nextInt gives 0 up to length minus one. The following lines, which split on "," and use nextInt(numberOfGifs) to choose a GIF, are not touched. menuID is a vague name too, but the comment around it already explains it and it may be used further down. I'll leave it alone rather than widen the change.

checkFace stores detectFace(bitmap) in outputs1 and returns false when that is null or empty, true otherwise. There is no outputs0 or second result here, so the suffix adds nothing and the name becomes outputs. The null-or-empty check stays exactly as it is.

Before renaming I need to make sure no new name shadows a field or clashes with another local in the same scope. Two cases need a look. The first is whether frameLoader or decoder already exist in the enclosing method or lambda. The second is whether the class has a field called alertDialog that back() might now accidentally hide. If builder or alertDialog exist as fields, shadowing them in a method-local scope still compiles and behaves the same. I'll still check, so that nothing that used to read the field quietly reads a local instead. Everything renamed is a local, so no other file can refer to these names.

No behaviour changes, so nothing new needs testing, and a full compile is the main check. A small test would be useful to keep the reflective path honest across Glide upgrades. Given a GifDrawable loaded by Glide, it should check that the decoder is reached without NoSuchFieldException and that getFrameCount() is positive. A simple manual check also works: pressing back shows the dialog, "Yes" closes the activity, and "No" leaves it open.